Several helpers in the SDK declare a local variable only to use it once on the next line, such as the browser intent in WebViewPopup.openUrl and the web view's layout params. This adds noise without making anything clearer. These single-use temporaries should be folded away, with behaviour left exactly as it is.

In WebViewPopup, openUrl builds browserIntent and then passes it straight to context.startActivity. The popup setup works the same way: it casts webView.getLayoutParams() to RelativeLayout.LayoutParams into webLayoutParams, then calls addRule(CENTER_IN_PARENT) on it. Neither local is used anywhere else, so I can inline both. The intent construction stays inside the existing try block, so a bad URL still ends up in the MRAIDLog.d catch. The layout params cast still happens after inner.addView, when the params are RelativeLayout ones. Nothing that runs changes. The calls and their order are identical, and only the names disappear.

The same cleanup applies to the sibling files. In VastWebView I fold the parent cast inside the instanceof guard. I also fold the application context in MRAIDBroadcastReceiver.sendAction, the activity check in NativeVastPlayerView.isFullscreen, and the obtained Message in VpaidInterfaceTimeoutController. That last one lets me drop the now-unused android.os.Message import. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.